Almost every UI test has to call scrollTo with the same text right before tapping it, as in scrollTo("设置").tap("设置"). This duplicates every label, clutters the flows, and a forgotten scrollTo makes a test fail only because the target sits below the fold. Tapping a label or id should simply work whether or not it is currently on screen, so tests read as user journeys.

Right now the test host's tap seems to act only on what is already laid out on screen. Most journeys therefore pair it with scrollTo on the same text. That covers the home page sections ("换一换", "300+门美业精品课程", "多做练习题，巩固知识点"), the 我的 menu entries ("设置", "优惠券", "帮助与反馈"), course titles, mall goods and "第一阶段测验". The pairing is pure ceremony. It doubles every label, and when someone leaves it out the failure looks like a missing view rather than a missing scroll. I want tap itself to find the target, bring it into view when it is off screen, and then click it. I prefer that over a separate combined helper, because a second helper would keep the trap open for anyone who reaches for plain tap.

The scrolling has to work for both text and "id/..." targets, still return the host for chaining, and leave already-visible targets untouched. Only a real scroll should move the page, so that assertions on what is shown stay stable. Content inside lists and pagers is the tricky part and still needs a look in the host. Whether scrollTo stays as a public step is a separate choice. Then I drop the redundant calls across all the test classes. The existing journeys are what pin the behaviour down, since they now tap below-the-fold items directly and must still land on the same screens.